The enum adapters in the adapters package, ProgramTypeAdapter among them, are written against terse, unclear names (b_2, w_2, f_2, g_2, with methods b, a, w, S). That makes them hard to read and maintain. They should be expressed through Apollo's readable adapter, reader and writer API, with no change in behaviour.

Today ProgramTypeAdapter implements b_2<ProgramType>. Its read method b takes an f_2 reader and a w_2 holder, calls reader.w()!! and passes the string to ProgramType.fromRawValue. Its write method a takes a g_2 writer and calls writer.S(value.rawValue). Those names tell a reader nothing. Judging by the signatures, they probably line up with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. So I intend to implement com.apollographql.apollo3.api.Adapter, override fromJson and toJson, and call nextString() and value() directly. I prefer that to adding a local alias layer over the odd names, which would only hide them a second time.

Behaviour has to stay the same. A null read still throws because of the !!, and writing still emits rawValue. The other enum adapters, such as QuestionAdapter and FilterGroupAdapter, plus object adapters like OptionAdapter, need the same treatment. Any remaining callers of b or a will also need a look. A test should round-trip each ProgramType through toJson and fromJson and check that a JSON null throws.